The parameter names for saving a customer profile and inserting a waitlist entry disagree between RouteApi, the Inventory contract and the CRS implementation. The same position is called customer name in one layer and mobile or company code in another. Callers cannot tell which value goes where, and a swap is easy to make and hard to spot. Each position should mean one thing in every layer.

RouteApi hands its arguments to Inventory in the same order it receives them, so each value is routed by position alone. For insertWaitList, RouteApi calls the slots source, page, tripId and so on. The interface calls them routeId, sourceId and destinationId. CrsInventory calls them routeId, mobile and journeyDate before passing them straight to crsService.insertWaitlist. saveCustomerProfile has the same problem: RouteApi's first argument is customerName, while CrsInventory treats that slot as firstName and then reorders values into crsService. I will settle on one naming in every layer, the one that matches the slots CrsInventory fills for crsService: mobileNumber, customerName, …, cityId, …, age, and agentId, mobile, email, seatCount, fromCityId, toCityId, journeyDate, passengerName.

Renaming alone does not reorder what insertWaitList sends. It only makes each slot honest. For saveCustomerProfile, RouteApi's public signature changes meaning. Name and mobile swap, and so do age and cityId. Both pairs have the same type, so the compiler will not catch an old-style call. I need to check every caller of RouteApi.saveCustomerProfile and insertWaitList, and probably confirm the crsService signatures too. A test should fix distinct values to each argument and assert which crsService position receives them.